When an image download or save fails, the downloader still reports success and passes the caller a file path that may not exist or may be incomplete. A failed download should be reported to the caller as an error, not as a saved file.

Today the background task in MyImageDownloader calls MyImageHandler.addBitmapToSdCardFromURL and then always returns temp.getPath(). The handler catches every exception and only logs it, so a 404, a dropped connection or a write failure still produces a non-empty path. onPostExecute reports an error only for a null or empty path, so the caller's onSucess is invoked regardless. The cause is that the handler swallows failures without telling its caller.

I'll make addBitmapToSdCardFromURL return a boolean: true after the streams are copied and closed, false in the catch. The task returns the path on true and null on false, which reuses the existing null check in onPostExecute rather than adding a new error channel. The alternative, checking whether the file exists afterwards, would pass a partial file left by an interrupted copy, so an explicit result is more reliable. Other callers of the handler probably ignore the return value and still compile, but they are worth a look. The test should cover a good download, where the path comes back and the bytes match, and a 404, where "error: Error on Loading file!" is reported.